The abstract callback in ShakeSensorListener that fires when accumulated shake reaches the threshold is called createPure. That name says nothing about when it runs, so subclasses are hard to read. It should carry a name that plainly means "a shake happened", with the doc comments to match.

Right now ShakeSensorListener adds up per-axis acceleration changes. Once the total reaches switchValue, it calls the abstract createPure(), then vibrator(), then init() to reset the total. The name createPure is unclear. It suggests creating something rather than reacting to a shake. The class Javadoc repeats that name too. I'm renaming the method to onShake, which follows Android's listener naming and says exactly when it fires. Adding onShake as a new method and keeping createPure as a deprecated alias isn't worth it. The class is abstract, and subclasses must override the method, so an alias would just leave two hooks with unclear priority.

Every subclass has to change with this, since each one overrides the abstract method. ShakingActivity's anonymous subclass needs its override renamed to onShake, and any other subclasses in the project still need a look. The threshold logic, the vibration and the reset order stay as they are. A test should check that a subclass's onShake runs once the total reaches switchValue, and that vibration and reset still follow it.